The group table models and the role dialog each read the same Y/N authority flags through different field names, such as connect, createTables, createPackages and registerFunctions. Now that the flag fields share one authority-style naming, these readers must use those names so every table and dialog compiles and shows the right flag.

In the z/OS groups table model, columns 2 to 10 each pick one flag string off the group. Exactly "Y" or "N" maps to a localized yes or no, and anything else, including null or lowercase, gives an empty cell. The reads use the old names: connect, createTable, createPackages, registerFunctions, admin, createSchemasImplicit, load, quiesce and createExternalRoutine. The shared naming is connectAuth, createTableAuth, bindAddAuth, noFenceAuth, dbAdminAuth, implicitSchemaAuth, loadAuth, quiesceConnectAuth and externalRoutineAuth. Some of the old names, such as createPackages and registerFunctions, don't match the new ones word for word, so I have to map each one by meaning and not by spelling.

I am only renaming the reads. The column order and the Y/N mapping stay as they are. The Db2 and DB2i table models and RoleDialog3 need the same renames. Any other readers of the old field names probably need a look too. A test should put a distinct Y/N value in each field and check that each of columns 2 to 10 shows its own flag. That would catch swaps such as putting bindAddAuth in the wrong column.